Copying an ExcludeListTypeImpl, and several sibling types such as container transaction, method permission, CMP/CMR field and init param, through their copy-builder path fails on their array-valued children (descriptions, methods, role names). The builder hands back a plain Object[], and the typed cast then throws a ClassCastException. These copies should succeed and produce correctly typed arrays holding copies of each element.

Right now copyTo reads each array field through its getter and passes the whole array to copyBuilder.copy. It then casts the result to DescriptionType[] or MethodType[]. The builder copies an array into a plain Object[], so that cast fails at runtime. Any copy that reaches these fields fails, and since the getters probably always return an array, even an empty one, every copy is likely hit. I want each class to have a small private static generic helper. It allocates an array of the source's own component type with Array.newInstance and fills it by running each element through copyBuilder.copy, so elements are still deep-copied by the builder. A null source returns null. Changing the builder itself might affect other callers, which still needs a look, so keeping the helper local is the smaller step. The file needs java.lang.reflect.Array imported. The same fix goes into each affected Impl class. A test should copy an instance with non-empty description and method arrays and check the runtime array types. It should also check that the elements are distinct copies, and cover the empty-array case.